The iPod skin player screen imports and holds a view-binding class named Databinding. That name does not match the player layout the screen inflates. The screen should use the binding generated for its player layout so that the activity compiles and binds to the correct views.

Right now IPodSkinActivity imports com.pelnotra.music.databinding.Databinding and keeps its view state in a nullable binding field of that type. View binding names each generated class after its layout file, so a class called Databinding would need a layout with a matching name. The screen's layout is the player one, and its generated class is PlayerBinding. Probably the layout was renamed, or the old name never matched it. The fix is to swap the import and the field type to PlayerBinding. I am not going to rename the layout back, because other screens may already depend on the player layout's current name.

The field's type is changing, so every place that assigns it also needs checking. That means the inflate call in onCreate, or wherever the binding is first assigned, and it has to call PlayerBinding.inflate. Any view IDs the activity reads through binding must exist in the player layout. If other files still refer to Databinding, they need the same change. The check here is that the activity compiles. After that, a simple launch test should confirm that the seek bar and song list come up bound to real views and not null.